The delivery slot screen misbehaves in three ways. Refreshing ignores the discount code already held for checkout and re-reads the text field instead. Company customers can keep a hidden bonus card box ticked. Reservation mode crashes when no slots come back. The screen should use the stored code, leave no hidden loyalty state set, and cope with an empty slot list.

Right now `refresh()` builds the discount code from `discountCodeEt`, upper-cased, each time it runs. That can drift from what the controller holds, for example if the field was edited but never applied. I'll read it from `controller.get_discount_code()` so the slot request matches the checkout state. I still need to check that the controller value is already normalised, because the upper-casing goes away. For company customers we hide `bonusCardBox` and call `controller.set_loyalty_customer(false)`, but the box stays checked. `refresh()` then passes `bonusCardBox.isChecked()` into `GetDeliverySlotsTask`, so hidden state leaks into the request. Unchecking it when we hide it fixes that.

In the task's success path, reservation mode reads `slots.get(0)` without a guard, so an empty list throws. I'll add `!slots.isEmpty()` to the reservation condition rather than wrapping the whole block, so `parent.setSlots(slots)` still runs either way. Tests should cover: an empty reservation result does not crash, a company customer's refresh sends the bonus flag as false, and the code comes from the controller.